The shared click dispatcher still expects the old layout classes for several screens: the login selector, the scrap preview, the follower list, the recommended channels list and the harmful-content report picker. Those screens now use new view classes. The dispatcher therefore no longer builds against them, and at runtime the casts would fail. The KakaoTalk login button, the scrap site link, "load more" on the follower and recommended-channel lists, and the report category choice should behave exactly as before when the current view classes are the click targets.

The dispatcher in c_2 is one View.OnClickListener shared across screens. A type number chooses the action, and target is cast to whatever that type expects. For type 12 it casts to the login selector layout and calls onGoToKakaoTalk on its listener. Type 15 reads scrapModel.richscrap.siteInfo.url from the scrap layout and starts an IntentUtils.viewIntent. Type 21 calls onLoadMoreItems on the follower list's listener when that listener is non-null. Type 22 does the same for the recommended channels list. Type 19 hands the clicked view to onCategoryItemClick on the harmful abuse report layout. All of these casts name classes from the old com.kakao.story.ui.layout packages, and those screens now live in new view classes.

The simplest fix is to retarget each cast at its new class: LoginSelectorViewHolder, ScrapViewHolder, MyFollowerListView, RecommendedChannelsView and HarmfulReportView. The action stays the same in each case. The login selector is the one place where the member also changes: its listener is now called viewListener, so the call has to go through that name. I could keep thin aliases of the old classes so the dispatcher compiles without edits. That would leave two names for each screen and would not fix the runtime casts, because the objects posted as targets are instances of the new classes. Retargeting the casts is cleaner.

I keep the null checks on the follower and channel listeners as they are. The login selector path has no such check today, and I am not adding one. The other dispatchers that use these screens have to move together with this one. e_2 handles follower refresh, channel refresh and friend-request refresh, where the listener is now invitationListener, and channel profile opening through openProfile. h_2 handles the follow-setting button and the channel row. The b_2 scroll task now casts getBinding() to FollowerListBinding. Any remaining references to the old classes elsewhere probably still need a look.

A test should give each affected type a target of its new class and check the outcome. Type 12 should reach onGoToKakaoTalk through viewListener. Type 15 should start a view intent for the scrap's site URL. Types 21 and 22 should call onLoadMoreItems, or do nothing when the listener is null. Type 19 should forward the clicked view to onCategoryItemClick.